The worktime shift screens send the device location to the shift start and end endpoints using a request class from the old requests package. The project's location payload is now the geo package's LocationData. The shift flow should use it too, so that one location type serves everywhere and the separate request class can go.

At present EndShiftFragment builds a LocationRequest, narrows latitude and longitude to Float, and hands it on. StartShiftFragment does the same through WorktimeSharedViewModel.setLocation, and the Api interface's startShift and endShift take LocationRequest bodies. The Api already imports geo.LocationData for other calls, so the worktime endpoints are the odd ones out. I could keep both types and convert between them, but that adds a mapping step with no benefit. Switching every caller to LocationData removes the requests import from Api entirely. The Float narrowing and its precision comment stay as they are.

The shift-ended observer also names its flag isStarted even though it watches shiftEnded. I'm renaming it to ended so the check reads correctly. This is only a rename and does not change behaviour. WorktimeTest calls startShift with the old type and must switch to LocationData. That test should still confirm that ending a shift sends the location and that the home counter follows. It also needs a check that the server accepts the serialized body, since the field names probably have to match.